The tournament manager's Rounds screen is only a placeholder that shows the word "Turni". A manager cannot see or generate rounds, publish a round, enter results for pairings, check standings or entrants, switch what the public view shows, or see the prizes from the final standings. The only round data the app can fetch today is the public published-rounds list. The screen should let managers run a tournament end to end from the app, backed by the manager endpoints on the server, so they no longer need another tool to run their events.

The Retrofit interface only reaches the public side of rounds, through getPublishedRounds on api/tournaments/{id}/rounds/published, plus the organizer's list of tournaments. It has no call under api/manager/tournaments/{id}, so the repository and the manager screen have nothing to build on. For that reason the screen still renders CenteredMessage("Turni"). The fix starts here. I'm adding suspend methods for the manager paths: GET and POST on rounds to list and generate them, POST rounds/{roundId}/publish, PUT pairings/{pairingId}/result with a body, GET standings, GET entrants, and GET and PUT view-mode. This needs the PUT import and the DTO imports.

I'm keeping one thin interface method per endpoint, the same as the existing calls. ZalvobexRepository then wraps each one in runCatching, following its "every call answers a Result" contract. I considered reusing the published-rounds call and filtering on the client, but the manager needs unpublished rounds too, and the endpoints that change data have no public counterpart anyway. publishRound and submitResult return Unit, because the screen reloads after them. View mode goes through a small ViewModeDto wrapper so the JSON body is an object, and the repository unwraps .mode for callers. submitResult takes a nullable result string, which probably lets a result be cleared.

Beyond this file, the repository needs its wrappers, ViewModeDto and SubmitResultRequestDto need to exist, and the rounds screen needs a ViewModel that loads rounds, standings, entrants and view mode. The prize computation from standings is pure logic, so that is where testing pays off. The tests should pin down the percent amounts for the overall places, that each player gets only one prize, that Elo bands with open ends work, and that a player with a null rating is left out of the bands.